In the cart grid, removing a product's last unit does nothing useful: the row action reaches the view model's `repository`, which only knows how to save a date of birth. Both row actions should work from the cart grid, with removal behaving as it does on the product screen.

Today `CartViewModel.repository` simply returns `userUseCase`. That suits `app.ui.DispatchLambda 19`, which saves the grid's date of birth through it. `RecommendationClickListener2` also goes through `repository`, but for removing a product's last unit, and the user use case probably has nothing for that. Pointing `repository` at `productUseCase` would break the date-of-birth path. Rewriting each listener to pick its own use case would spread the change across more call sites. So I make `repository` return the view model itself and give it two forwarding methods. `updateDateOfBirth` passes through to `userUseCase` with its `ApiResult<*>` callback. `removeItem(productId, branchId, callback)` goes to `productUseCase.loadProductDetails`, which is the call the product screen is said to make for this removal. I still need to confirm that against the product screen.

Since `repository` no longer is the user use case, I have to check every caller. Any other `userUseCase` member reached through `repository` would stop compiling unless I forward it too. The two callbacks have different types, `ApiResult<*>` and `Any?`, so each listener must still match its own signature. A test should pin down three things. A date of birth from the grid reaches `userUseCase` unchanged, with the same callback. `removeItem` hands `productId` and `branchId`, in that order, to the product use case. Each callback fires with that use case's result.